The landscape watchlist test checks that the column header titles the quote columns in the member's own order, but only for the options page and the stock page. The fund page has no coverage, so a change that breaks its header (wrong titles or wrong order) would go unnoticed. Extend the test so that a fund group's landscape page is also checked: it should title its columns like the stock page. The test should also tear the page down and clear the shared watchlist state afterwards, so later tests do not inherit leftover pages, callbacks or cached groups.

Today theHeaderTitlesTheColumnsInTheMembersOrder opens HorizontalWatchListActivity on the "options" group and asserts that the HoriOptionsWatchListFragment header reads "Chg;Price;% Chg;". It then moves to the stock page, idles the main looper, and asserts that the HoriStockWatchListFragment header reads "% Chg;Chg;Price;". The activity comes from Robolectric.buildActivity(...).setup().get(), so the test keeps only the activity and drops the controller. The fund page is the one landscape page the test never reaches, even though it shares the stock column order.

I want a third step in the same test instead of a new test. The setup is already done at that point: splash guide marked, main activity up, groups loaded, landscape page open. Switching groups on that open page also exercises refreshGroup, which is how the page really changes pages. The member's groups probably contain no fund group by default, so I create one with WatchListRequests.INSTANCE.createGroup("fund", null), wait with the existing await helper until group("fund") resolves, call page.refreshGroup with it, and idle the looper. I then find the fragment under HorizontalWatchListActivity.CHILD_FRAGMENT_FUND, cast it to HoriFundWatchListFragment, and assert the same "% Chg;Chg;Price;" string as the stock page. That pins the ordering rule: fund columns follow the stock order, not the options order.

The name "fund" matters. I expect the activity to pick the fund fragment for a group of that name or kind, but I still need to confirm how it decides. If it uses something other than the name, the lookup by tag will return null and the cast will fail. Because no production code changes with this, I also need to check that CHILD_FRAGMENT_FUND is reachable from the test and that HoriFundWatchListFragment exposes getHeaderMenu the way the other two fragments do.

Cleanup is the second concern. WatchListManager is a singleton that outlives the test, and creating a group adds state to it. The open page and its fragments probably register rows and callbacks with it too. So I keep the ActivityController (hence the new import) instead of calling get() right away. At the end I drive it through pause, stop and destroy, then call WatchListManager.getInstance().clearCache(false), so the pages' listeners and the cached groups do not leak into later tests. Cleanup sits at the end of the test body rather than in the class's @After, because it needs the local controller.

The test should pin down three things: switching the open page to a fund group shows the fund fragment under its tag, that fragment's header lists the stock order, and the earlier options and stock assertions still hold as before. I also update the doc comment to say that both the stock and fund pages use the stock titles.